The Compose screens still build click ripples with `rememberRipple` from the deprecated ripple API. They also create their debounce helper through the old `MultipleEventsCutter` accessor, which no longer matches the current event-processing type. Move this screen onto the current APIs so it compiles cleanly without deprecation noise.

Today `FortuneLuckyForSellContentScreen` imports `androidx.compose.material.ripple.rememberRipple` and passes `rememberRipple(bounded = false)` as the indication on the share item's `clickable`. That call is deprecated in favour of `ripple`, which takes the same `bounded` argument. The screen also does `remember { MultipleEventsCutter.get() }`, while sibling screens are moving to `EventProcessor.Companion.get()`, so this file has to follow or it will likely stop resolving. Outside `remember`, calling `ripple(bounded = false)` directly is fine, and the existing `MutableInteractionSource` stays as it is. I keep the local name `multipleEventsCutter` so the `processEvent` call sites stay untouched.

Other screens need the same swap: EncourageMessageItem, the terms item, the document box screens and animal selection. Bounded-ness and color arguments carry over unchanged. A test should check that clicking the share item still shows an unbounded ripple. It should also check that rapid repeated taps are still debounced into a single `ShareFortuneClickAction`.